The Android code and tests reach the Flutter engine through cryptic single-letter package imports and fields such as `Pc.FlutterEngine` and `engine.c.f`. Nobody can read or maintain these references. They should go through the standard, documented Flutter embedding API so the code reads clearly and keeps working with the real engine classes.

Right now the Google Pay platform view test imports FlutterEngine from `Pc` and gets the messenger with `engine.c.f`. That field chain is unclear and ties the test to internal member names rather than the public embedding surface. The same pattern appears in MainActivity, its tests, the Reply helper, the plugin tests, the example and the registrant. It also shows up as the opaque `EnginePlugin`/`EngineBinding` types in OloPaySdkPlugin, so the test has to move together with those files.

I'm switching this test to `io.flutter.embedding.engine.FlutterEngine` and `engine.dartExecutor.binaryMessenger`. That is the documented path to the engine's BinaryMessenger, and MainActivity is moving to the same path, so plugins and tests resolve one messenger. I'm keeping the `W.GeneratedPluginRegistrant` import as it is, since that class stays in its package. The test should still prove that creating view 7 through `flutter/platform_views` answers with the id and that refresh and clicks get through.